The web fragment's load-error handling uses bare numeric error codes: the title check passes -14, the low-progress timeout passes -8, and the error switch matches -8 next to named WebViewClient constants. Someone reading the code can't tell what these numbers mean without looking them up, and it's easy to get them wrong. The same kind of magic numbers appear elsewhere in the app. Every error-code reference should be readable on its own, with behaviour left exactly as it is today.

Today `handleLoadError` switches on an int. The branch that shows `iv_error` and records `lastErrorTime` matches `WebViewClient.ERROR_HOST_LOOKUP`, a bare -8, `ERROR_CONNECT` and `ERROR_FILE_NOT_FOUND`. Two callers pass raw literals. One is `onReceivedTitle`, which passes -14 when the title is "网页无法打开" or contains "The page cannot be found". The other is `lowProgressTask`, which passes -8 when progress is below 20, after it stops loading and before it removes `loadTimeoutTask`. In the Android API, -8 is `ERROR_TIMEOUT` and -14 is `ERROR_FILE_NOT_FOUND`. So every literal can be swapped for the framework constant with the value unchanged. The error page still appears for the same set of codes, and both callers still reach that branch.

I'll use the existing `WebViewClient` constants rather than defining local ones. They are the real source of these values, and the `when` already uses them for the other cases, so the style becomes consistent. I'll make the same kind of cleanup elsewhere in the app: `Toast.LENGTH_LONG` in place of the literal 1 in `OcrActivity`, and `Activity.RESULT_CANCELED`/`RESULT_OK` in place of 0 and -1 in `HomeActivity.onActivityResult`. That last one needs an import of `android.app.Activity`, and the comments that explained the numbers can go. A test, if anyone writes one, should check that a page-not-found title and a stalled-progress timeout both still make the error view visible.